When useRpc is off and several sendEvents calls happen in a row before the service's worker gets to them, events get lost or land on the wrong request. Only the last batch reaches the server, and the earlier requests come through empty. Each request has to deliver exactly the events it was sent with, in order, so reports stay complete when the worker is busy.

Today, for non-parcel request types, ReportService stores tobeSent in the single static HandlerRequest.events field and dispatches. When the type 5 request runs, it reads that field and clears it. That works only if every request is handled before the next one is queued. If the worker is busy and three sends pile up, each one overwrites the field. The first request to run takes the last batch and clears the field, so the other two find null. I want each request to own its handoff. I'll replace the single slot with a concurrent map keyed by an AtomicInteger counter. ReportService puts the list under a fresh key and writes that key into the request as "eventsKey", and HandlerRequest removes its entry by that key. I considered queueing the lists in order instead, but a key on the request is exact and doesn't depend on the dispatch order matching the queue order. A missing key still gives null, which keeps the existing null check meaningful.

The test should block BundleCollector.WORKER with a latch, send three single-event batches with useRpc false, then release the worker. It should assert that the server receives screens A, B and C in that order.